In the notification-permission flow of `MainActivity`, the `SharedPreferences` object that tracks notification-permission denials is held in a local called `notificationManager`. That name suggests Android's system `NotificationManager`, so anyone reading the denial callback or the 48-hour retry check can mistake what is being read and written. The click listener that receives these values has similar problems: its fields have names like `ClearType`, `applyAll`, `initialize` and `isasSupported`, which say nothing about what they hold. The names should describe the values. Behaviour, stored keys and stored data must not change.

In `onCreate`, the activity opens the "theme_prefs_key" preferences in `MODE_PRIVATE` and keeps them in a local named `notificationManager`. The same object is used in three places. When the permission launcher's callback reports a denial, it writes "notify_not_allowed_time" and increments "notify_not_allowed_count". The gate reads "notify_not_allowed_time" with a default of 172810000L, so a first request is never delayed. When `shouldShowRequestPermissionRationale` is true, the count is read, and the settings dialog appears only if the count is above 0. The logic is fine. The problem is the name, which reads like a system service handle rather than a key-value store, and that makes the code around the permission request harder to follow.

I am renaming the local to `notificationPrefs` everywhere it is used. I considered moving these values into their own preferences file with a notification-specific name, since "theme_prefs_key" is also an odd home for them. I am rejecting that because it changes where stored data lives. Existing installs would lose their recorded denial time and count, which would reset the 48-hour delay and hide the settings dialog until a new denial is recorded. Keeping the file name and both keys unchanged means this is purely a readability change.

The prefs object probably reaches the dialog's click listener too. In its first case, the listener casts one of its constructor arguments to `SharedPreferences`, so the listener's fields need clearer names as well. I am renaming them to `dialogKind`, `firstValue`, `secondValue` and `thirdValue`, keeping the constructor's argument-to-field mapping exactly as it is. That mapping matters here: the constructor assigns the first argument to what was `initialize` and the second to what was `applyAll`, which is easy to swap by mistake. In the first case, the activity must still come from the first value, the `Dialog` from the second and the prefs from the third. In the default case, the `BottomSheetDialog`, the `Context` and the `Function1` must come from the same three positions. A swapped pair would compile and then fail only at runtime with a `ClassCastException`. I still need to check that every construction site passes its arguments in the same order.

A test should confirm that nothing observable moves. After one denial, "theme_prefs_key" should hold a fresh "notify_not_allowed_time" and a "notify_not_allowed_count" of 1, and a second denial should raise the count to 2. With no stored time, the first request should go ahead. When the rationale applies and the count is 0, no dialog should be shown. For the listener, a case-0 click and a default-case click should each cast their arguments without error.